The accessors for saved settings are named after their storage keys, not after what they hold. Submitting a question reads the login channel through getAvatar, the province through getVersionCode and the city through getRetryCount, and it records the last ask time through setChannel. This makes every caller misleading and easy to get wrong. The accessors should be named for what they mean, and stored data and behaviour must stay exactly the same.

In QuickChatSubmitThread, lis_pas_name is filled from Utils.getAvatar. lis_are_pid comes from getVersionCode and lis_are_sid from getRetryCount. After a success code of 1001, the compact timestamp is saved with setChannel. The class comment in Utils already admits the mapping: avatar is the login channel, channel is the last ask time (in minutes), retry_count is the city id, version_code is the province id, and nickname is the local password. So the code is correct but unreadable. I'm renaming the Utils methods to getLoginChannel, getProvinceId, getCityId, setLastAskTime, getLocalPassword and setAreaName, and updating this thread to call them.

I'm deliberately keeping the underlying preference keys ("avatar", "channel", "retry_count", "version_code", "nickname", "phone"). Renaming the keys would be cleaner, but it would orphan values already stored on installed devices. Users would lose their area, login channel and local password unless I added a migration. Renaming only the methods is the smallest change that fixes the meaning. getLastAskTime still defaults to "", and that comment stays because callers compare by reference.

Every other caller has to move too. That includes SubmitAnswerTask, SecondSubmitThread, ChatActivity and the tests, and probably more files that I still need to grep for. The tests should pin that the choose-area flow stores city 383 and province 31 for 杭州, read back through the new names, and that submission still sends the same parameter values.